The localized string references these screens use are held in several different holder classes. In this file the recipe screen reads its title and body from ResourceStates, while other screens read theirs from ResourceMap and ResourceHolder. I want every screen to read its localized strings from one shared strings holder. That makes labels easier to find and keeps future moves of string resources consistent. What each label displays must not change.

Today, in RecipeScreenAction's two text branches, the title and body labels read their ResourceRef from ResourceStates.titleState and ResourceStates.bodyState. They cast the value to ResourceRef, resolve it through LocalizedStrings.resolve with the current composer, and pass it to TextLabel.render. The problem is not the rendering itself. It is that string refs are scattered across holder classes. TopBarContent uses ResourceMap.lazyRef, and OrderActionLabel uses ResourceHolder.RES_D0 and RES_S0. All of these are moving to StringsRes, so this file has to point its two reads at StringsRes.titleState and StringsRes.bodyState too.

I'll change only the owner of each field and keep everything else identical. That means the field names, the cast, the LocalizedStrings.resolve call, and every TextLabel.render argument, including the 0 where literal labels pass 6 and the 262142 mask. That way the output can't drift. I could leave forwarding fields in ResourceStates instead, but then the code would still have two places to look. The lookup stays lazy and still happens each time the branch runs.

Before switching, I still need to check that StringsRes actually defines titleState and bodyState, and that they carry the same resources as before. Other callers of ResourceStates probably need the same update, so I'll search for them. A UI test should confirm that the recipe title and body still show the same localized text.